Two generated hypermedia links have wrong paths. For a "search-type" definition, the type link runs the types segment straight into "data-services" with no slash between them. The resume link for a task omits the process instance id. The status link for a task does include it, so the two disagree. Both links should produce paths clients can actually follow, and resume should match the task status path shape.

In the type-link builder I start from contextPath, append TYPES, and for "search-type" append "data-services" and then "/" plus the category. Every other segment is joined with an explicit "/", but here "data-services" is appended bare. The result is something like the types segment glued to data-services. I'll add the "/" before "data-services" to match the category append. I need to check whether TYPES already ends in a slash. If it does, this produces a double slash, so I should look at the constant and at how the other branches, like the task-type one, join onto it.

getResumeLink, for non-process definitions, casts baseDO to TaskDO and builds PROCESSES + processName + "/" + TASKS + typeName + "/" + id + "/" + STATUS. It skips the process instance id. Its Javadoc even says this is unlike getTaskStatusLink. I'll insert getProcessInstanceId() between the process name and TASKS so the path matches the status link, and update the comment to match. The process branch stays as it is. The blind TaskDO cast is unchanged, and a null instance id would render as "null". Tests should check the exact href for a search-type definition, and the task resume href against the task status href for the same task.